The boolean parameters that travel alongside each argument in the strand-based JVM methods have unclear or misleading names. Examples are addPoolProperties in the pool config container, synced0/synced1 in types, and flag0–flag3 in the client natives. These names hide the fact that each boolean says whether the paired argument was given, so readers and maintainers misread the code. The names should state that meaning.

In initGlobalPoolContainer on the global pool config container, the method takes the poolConfig MapValue followed by a boolean called addPoolProperties. On suspend and resume, that boolean is saved into and restored from frame._syn0 next to frame._2. Its position and its handling in the frame match the companion booleans elsewhere: synced0 and synced1 in types.initGlobalPoolContainer, and flag0 through flag3 in client.nativeSelect and nativeCall. Each of those follows an argument and is stored in a _synN slot. So it is a "was this argument given" marker, and addPoolProperties wrongly suggests pool-property behaviour. I am renaming it poolConfigGiven. This follows the convention I am applying in the other files, where the pattern is the argument name plus Given, as in jdbcClientGiven and poolConfigContainerGiven.

This is purely a rename. The signature keeps its types and order, and the frame slot _syn0 and the rest of the state machine stay as they are. Callers pass the value by position, so nothing outside the method needs to change. I will still check that nothing reads the parameter by name, for example through reflection. No new behaviour needs testing. Existing tests that suspend and resume initGlobalPoolContainer should keep passing, confirming the value still round-trips through frame._syn0.